The chapter detail loader, like the app's other screen loaders, catches every exception. When its coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into an error message in the UI state. Cancellation should propagate normally instead of being reported as a failure.

Right now loadChapterDetail wraps its work in a try block with a single catch on Exception. That catch sends TextOptionValue(e.message) to viewModel.uiState. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending call, the handler catches it. It writes an error text into the state, and the coroutine keeps going as if nothing happened. This breaks structured concurrency. It can also put a spurious message, possibly null, into the UI state of a screen that is going away.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. A broad runCatching rewrite would have the same swallowing problem. The same pattern appears in the formula, subcategory, home, category and bookmark loaders, so they need the same treatment. A test should cancel the job mid-load and assert that uiState receives no TextOptionValue. A real repository exception should still produce one.